The login screen's controller exposes lifecycle methods whose names (init, bindViews, release) don't say what they do. That makes it hard to see when the login observer is attached or detached, or when views get set up. The fragment should read clearly, with the same behaviour and the same order.

Right now the fragment builds a LoginController in onCreate, calls init() and then setLoginType(type). It calls bindViews(rootView) in onActivityCreated and release() in onDestroy, guarded by a null check. The comments have to explain that init really means the observer is in place before the type is set. The release comment says that only hiding runs on pause. The base AbstractController's bindViews is becoming public final, so a presenter method with the same name probably clashes with it or misleads readers. That gives me a reason to rename the view setup to initViews, as TaskFragment does.

I'll call registerLoginObserver, initViews and unregisterLoginObserver at the same lifecycle points, and reword the onCreate comment. The controller itself still needs checking, to be sure the renamed methods exist there with unchanged bodies and that no other caller uses the old names. A test should pin down three things: the observer is registered before setLoginType runs, views are initialised only in onActivityCreated, and the observer is unregistered exactly once on destroy.